In several RecyclerView adapters, `onCreateViewHolder` stores a freshly inflated view binding in a local named `itemView`. That is misleading, because `itemView` is the usual name for the holder's root View, not a binding object. The locals should be named for what they hold, the same way in every adapter, so readers don't confuse the two.

Today, `ChatAdapter.onCreateViewHolder` inflates `ItemChatAiListBinding` for `TYPE_AI` and `ItemChatMyListBinding` for `TYPE_MY`. It puts each into a local called `itemView` and passes it to `AiViewHolder` or `MyViewHolder`. Any other view type throws an `IllegalArgumentException`. The value is a generated binding class, not a View, yet it carries the name RecyclerView uses for `ViewHolder.itemView`. Calling it `binding` removes that mismatch. I'm keeping this to a rename. I'm not reworking the holders or inlining the inflate call, because the inflate arguments and the constructor calls stay exactly as they are.

The other adapters use the same misleading pattern, so I'm renaming the local to `binding` in `MainHelpAdapter`, `ChatDialogAdapter` and `MainDialogAdapter` too. Each name is scoped to its own branch or method, so nothing clashes. Behaviour doesn't change, which means no new test is needed. A successful compile and the existing adapter behaviour are enough to confirm it.